The friends screen content still calls a local helper, StringChecks.isBlank, to decide whether to show the search-results section. Other code is moving to the Kotlin standard library's blank check. This screen should use the same check so there is one consistent blank-string behaviour everywhere.

In mode 0, FriendsScreenContent adds the "header:search-results" header and the result rows only when the search toggle in mutableStateImpl is on and the current text of searchQuery is not blank. Today that blank test goes through StringChecks.isBlank. Several other classes are switching the same kind of call to kotlin.text.StringsKt.isBlank, among them the blank checks for identified emails, consent keys and content descriptions. Leaving this one on the old helper would keep two blank checks in use, and they might not agree on whitespace. So I replace the call with StringsKt.isBlank and add the kotlin.text.StringsKt import. I am not wrapping or re-implementing the check locally, because the standard function is already what the surrounding code is converging on.

The condition keeps its shape: a blank query still hides the search section, and an inactive search still skips it. Whether any callers of StringChecks are left needs a look before that helper can be dropped. A test should pin that a whitespace-only query shows no search section. A non-blank query with search active should show the header.